In two handlers of the multi-broadcast screen, when the interaction drawer is open and the clear flag is set, the handler closes the drawer and then stops. Whatever work comes after the drawer check is skipped in that state. The rest of the handling should still run after the drawer closes, whatever the clear flag is.

Both methods have the same block. If mDrawerLayout is open on mFrameLayoutInteract, they call closeDrawer. Then, if isClearFlag is true, they return. Otherwise they call UIUtil.setGone(false, ...) to show the talk, share and praise views on bottomBar. The return sits inside the try, so it skips everything that follows in the method. The clear flag should only decide whether those bottom-bar views come back. It should not cut short the rest of the handler.

My fix is to invert the condition to !isClearFlag and drop the early return. The bottom-bar views then stay hidden in clear mode, as they do now, and control falls through to the code after the drawer check. I am not adding a separate clear-mode path, because the only difference the flag needs to make is the visibility call. I will apply the same edit in both places so the two handlers stay consistent.

I still need to look at what follows the drawer block in each method. It must be correct to run that code while clear mode is active. For example, it should not make controls visible again that clear mode is meant to hide.

A test should open the drawer with the clear flag set, trigger each handler, and check two things: the drawer closes and the later handling takes effect. With the flag unset, it should check that the talk, share and praise views become visible again.